On the download screen, copies entered on the copies screen for a ticked item are ignored at import: the item is still stored once, at a blank position. Each copy row should become its own stored item at that row's position, date, grading and texts, as the clone screen does.

When the copies screen returns, the router writes the row count into `verse.annotationCount` and sets `hasAnnotations`. When the rows are cleared, it zeroes both and nulls `annotations`. The import in the download task never reads `annotationCount`. It copies the listed verse once, uses `Math.max(listed.issueIndex, 1)` as the quantity, and fills the position from `blanks`. So the counter only shadows the list, and the rows never reach the stored items. I am changing the import to loop over `listed.annotations` for collection items, storing one item per row. The row-to-verse copying that `UiActionRunnable` does inline becomes a shared `Annotation.copyTo`.

With that, `annotationCount` has no reader left, so I drop it and record the row count in `issueIndex`. Wanted items still take the single-copy path, so their quantity comes out as the row count, with a floor of 1. When the rows are cleared, `issueIndex` goes back to 0, which the `Math.max` floor turns into 1. The `Verse` field comment and the `copyOf` javadoc need updating to match. A test should tick an item, give it two rows on the copies screen, run the import (command 17), and check that two items are stored at the rows' positions.